When a page of logistics notifications fails to load, the list gives no feedback. The load-more footer never updates, and the user cannot try that page again. After a failed page, the list should offer to fetch that page again.

Right now GetLogistics passes an onNext that forwards the bean to setLogistics, and its onError is empty. A network or server failure goes nowhere. The view is never told, so the adapter's load-more state probably stays stuck and the user has no way out. The message, product comment, user evaluation and amount presenters have the same empty-onError pattern, so I'm fixing them together for consistency.

The fix is to have the presenter report the failure to the view. NotifycationView needs a new loadMoreError method, and NotifycationActivity implements it by calling setLoadMoreFailed on universalAdapter, so the retry behaviour stays with the adapter. I'm not handling retry or toasts in the presenter, because the view and adapter already own the paging UI. getMvpView() could be null if the view detaches before the error arrives, and that still needs a check. A test should force GetLogistics to fail and assert that loadMoreError is called on the view.